The BLE peripheral side misbehaves in several ways against real centrals. Long (prepared) writes to the uplink are rejected, because each fragment and the final execute arrive with their own request ids, while the code demands one shared id. Reads of the advertisement characteristic at a non-zero offset return the whole value instead of the remainder. Destroying the peripheral while advertising is still starting can leave advertising running. Dropping a single device's link leaves its socket in a non-closed state. All four should behave correctly so that long messages, long reads and teardown work.

The reassembly of long writes in PreparedWriteBuffer records the request id of the first fragment. It then refuses any later fragment whose id differs, and get() returns null when the execute's id differs. That matches a model in which one id spans the whole prepared write, but the stack hands a fresh request id to every prepare request and to the execute. So any real long write with more than one fragment breaks out early and never reaches the socket. I am dropping both id comparisons. The first fragment's id is still stored, so the field stays meaningful, and get() keeps its parameter but only rejects an empty buffer. The bounds check against the buffer length and the max-based length update are enough to keep fragments in range. The class comment has to say that the id is only recorded, not enforced.

For reads, onCharacteristicReadRequest answers the peripheral advertisement characteristic by passing the request's offset together with characteristic.getValue(). The value sent back should be the part from the offset onwards. Sending the whole value at every offset means a central that reads in pieces gets the start of the value again and again. I will copy from the offset to the end, clamping the offset to the value length with Math.min. That way an offset past the end gives an empty response instead of an exception. Answering with an error status is also possible, but an empty tail is simpler and what a reassembling reader expects at the end.

In destruct(), when stopAdvertise() refuses, the code just forces the state to INACTIVATED. If the state is ACTIVATING, startAdvertising has already been issued and may still succeed after we have torn everything down. In that case I will call stopAdvertising with mAdvertiseCallback on the advertiser before forcing the state, guarded by a null check on mBluetoothLeAdvertiser. Doing this inside stopAdvertise() itself would change its public contract of refusing unless ACTIVATED, so keeping it local to destruct seems cleaner.

The per-device abort(BluetoothDevice) cancels the connection and removes the map entry, but the Socket it removes keeps whatever state it had. A caller holding that socket probably never sees CLOSED, for example after a connection state change that reports failure. I will take the removed Socket from mSocketMap.remove and call its own abort(), which marks it CLOSED. I need to check that Socket.abort() does not call back into the per-device abort in a way that recurses. Since the entry is already removed, a second pass should find nothing. The method comment should mention the socket being marked CLOSED while still not destructed.

Tests for the peripheral are affected. The existing prepared-write test uses the same id for both fragments and the execute, which hides the bug. It should use distinct ids, such as 4, 5 and 6, and still expect the joined bytes. A new test should read the advertisement characteristic at a non-zero offset and check that the last response equals the tail of the value from that offset. The connection test should also cover a connect reported with GATT_FAILURE and check that the requested socket ends up CLOSED.

It would also be worth testing destruct while advertising is ACTIVATING, if the test shadows let me see stopAdvertising being called. I would check that before relying on it.